RegisterGenderScreenDestination builds RegisterGenderRoute by naming its parameters in both invoke overloads, so it depends on the route keeping those exact parameter names. Other registration destinations are moving to plain positional calls. This one should match, so the gender step builds and navigates the same way.

Today both overloads in RegisterGenderScreenDestination call RegisterGenderRoute with named arguments, pageOffset = … and currentPage = …. One takes the values from NavArgs and the other takes them from its own parameters, where currentPage defaults to false. A named call ties this object to the route's parameter names, not just to their order and types. Probably those names cannot be relied on, and the sibling destinations are moving to positional calls for that reason. I could keep the names and check them against the route instead. But positional calls are what the other registration destinations now use, and RegisterPhotosRoute already uses them, so I'm following that.

The risk is getting the order wrong. Here it is pageOffset first, then currentPage. Because one is a Float and the other a Boolean, swapping them would not compile, which helps. The default for currentPage and the NavArgs mapping stay as they are. A test should check that both overloads give a route carrying the pageOffset and currentPage they were given, including the default false.